Starting a beep while another one is still playing does not work properly. The earlier beep keeps going, and its timer is still scheduled, so when it expires it can cut the new beep short. When the earlier beep ends, it also stops the shared audio track, which silences whatever the new beep is writing. A new call to beep should replace the one in progress. The old sound ends, and the new one plays its full requested duration. Callers that retrigger beeps quickly, for example for feedback cues, currently get truncated or missing sounds.

Today `beep` runs on the UI thread. It builds a `TimerNew` for the requested duration, sets `isBeepRunning` to true and starts a writer thread. That thread fills a buffer with a sine wave and writes it to the track from `getAudioTrack()` for as long as `isBeepRunning` holds. Afterwards it logs the real duration, calls `aTrack.stop()` and unmutes. The doc comment admits that a new call only overwrites `timerBeep` and `threadBeep` and never stops the earlier ones.

That is the cause. With two calls in a row, both writer threads see the same `isBeepRunning` flag, so the first thread keeps writing after the second has started. The first timer is still scheduled, and its expiry probably ends the beep through `stopBeep`, which clears the flag for both threads. The second beep then ends early. Even if that did not happen, whichever thread exits first calls `stop()` on the shared track and cuts off the other. The interrupt in `stopBeep` does not help, because the loop only watches the flag.

My fix has three parts. First, on the UI thread, I stop the previous timer if it is still scheduled (`isScheduled`/`stop` on `TimerNew`, which I should confirm behave as their names say). Second, I give each writer thread an identity check: its loop, and the early break inside the buffer fill, continue only while `threadBeep == this`. Installing a new thread therefore retires the old one without touching the global flag. Third, because the retiring thread still runs `aTrack.stop()` on the shared track, the new thread captures the previous thread and joins it before it writes anything. The old stop then happens before the new output starts. `threadBeep` becomes volatile because writer threads now read it.

I considered giving each beep its own running flag or its own track. The shared track from `getAudioTrack()` and the public `isBeepRunning` are already the design, though, so keeping them and ordering the threads is the smaller change. On edge cases: if the join is interrupted, the new thread simply proceeds. If `stopBeep` runs while the new thread is still waiting, the loop never starts, and the thread just stops the track and unmutes. Setting `isBeepRunning` before the thread starts stays as it is. The comments on `stop()`, on `stopBeep` and on `beep` need rewording to describe the new behaviour.

A Robolectric test should pin down the user-visible part. Start a 100 ms beep, advance the main looper by 50 ms and start a 1000 ms beep. After another 500 ms, `isBeepRunning` must still be true, which shows the first timer no longer ends the second beep. After a further 500 ms, it must be false.